The "latest dynamic" fragment still imports PaiApi, JsonCallback, StringUtils and the old HttpRequest type from packages the rest of the app is moving away from. It should build against the same API, callback and request types that the other screens now use.

Right now PaiLastedDynamicFragment pulls PaiApi and JsonCallback from lib.common.core, StringUtils from lib.common.core.util, and HttpRequest from lib.net.http. Its JsonCallback overrides onBefore with an HttpRequest parameter. The other screens are moving to shared locations. PaiApi comes from core.app.base.api. JsonCallback and StringUtils come from lib.base.core. The request type is OkHttp's com.squareup.okhttp.Request. Once JsonCallback's hooks take Request, an override that keeps HttpRequest no longer matches and the fragment won't compile.

I'll repoint those four imports and change the onBefore signature to take Request. The body only calls super, so nothing else moves. BusEvent, PaiItem and ToggleState stay where they are, since they aren't part of this move. I still need to check whether other callback overrides further down the file, such as onError, name HttpRequest too. A clean compile is the real test here, plus a quick check that the list still loads and pages as before.